The injector lookup in PixaloopDaggerFragment walks up the parent fragments using a one-letter loop variable, `f`. That makes it harder to read at a glance. Give the variable a descriptive name so the code says what it holds, and leave the lookup behaviour exactly as it is.

findInjector starts from parentFragment and loops. When the current fragment is null, it returns the activity if that is a HasAndroidInjector, and otherwise PixaloopAppComponentHolder. When the current fragment is itself a HasAndroidInjector, it returns that fragment. In every other case it steps up to that fragment's parentFragment. All of this is tracked in a variable named `f`. Next to `activity` and the smart casts inside the `when`, that name is easy to misread. Similar single-letter or `str` names elsewhere in the codebase are getting the same treatment, so I'm keeping this one consistent with those.

The fix is a straight rename to `fragment` at every use. The `when` branches, the null check and the smart cast to HasAndroidInjector all stay as they are. Nothing outside this private function refers to the local, so no other code needs to change. Since behaviour doesn't change, existing tests should keep passing. If there's a test for this lookup, it should still check that the nearest injecting ancestor fragment wins, then the activity, then the app-wide holder.